On the news page, each tab's banner cycles itself every 10 seconds on a background thread, and that thread never stops. When the main screen is destroyed and rebuilt (for instance when the phone is turned), or when the tab pages are rebuilt because the catalog list changed, the old threads keep running. They keep scrolling galleries that are no longer on screen and hold on to dead views, so threads pile up. When a banner's page goes away, its auto-scroll should end with it.

Right now startBannerAutoScroll creates an anonymous Thread and starts it, and keeps no reference to it. The runnable loops for as long as the process lives. It sleeps 10000 ms, then posts a selection change through a handler bound to the UI thread, switching direction at the ends (0,1,2,1,0,...). If the sleep is interrupted, the catch only prints the stack trace and the loop goes on. Nothing could interrupt it anyway, because nobody holds the thread. Nothing is ever dropped: the fragment's destruction doesn't touch the thread, and neither does buildTabPages clearing listViews and headerViews when the catalog count no longer matches. Each rebuild adds new threads on top of the old ones.

I'll keep the started threads in a list field alongside listViews and headerViews, since they belong to those pages. A small helper will interrupt each one and clear the list. I'll call it in onDestroy, before super, and in buildTabPages right before the pages are cleared. The runnable's catch block will return instead of printing, so an interrupt during the sleep ends the loop. Another option is a shared volatile flag, but one flag can't stop only the old pages' threads while new ones start. Interrupt also wakes a thread out of its 10-second sleep at once, where a flag would only be seen after the sleep ends. A handler-based postDelayed loop would avoid threads entirely, but it is a larger rewrite than the problem needs.

Edge cases: an interrupt that lands outside the sleep still sets the interrupt status, so the next sleep throws at once and the thread returns. At worst one more selection change is posted to the handler. I'll probably also need to check whether onDestroyView is a better hook in case the fragment outlives its views. onDestroy matches the recreate case, which is the one that matters here.

A test should open the main screen, wait for the news list to load, and record the live threads that have an InfoFragment anonymous class on their stack. Threads from earlier tests' screens should be left out. Then recreate the activity and check that every recorded thread eventually stops being alive.